The database connection setup is hard to read and maintain. The fields holding the database name, user name and password have meaningless numbered names, and an unused host field sits beside them. The connection constants they are read from also have arbitrary or misleading names, such as a server choice "2" constant numbered 10. Anyone changing which credentials or server an option uses has to trace each name by hand. Please give these values names that say what they hold. Connection behaviour, the server chosen for each option and the stored preference keys must stay exactly as they are.

Today the connection class keeps the database name in a companion-object field called `str1`, next to `sIp`, and the user name and password in private fields `str2` and `str3`. A private `Host` field is initialised to "NONE" and probably never read. The method picks credentials by `Company`, "TGF" or anything else, then picks `sIp` from one of four server constants through `dnsServer`. The other branch of the outer condition uses a fixed development database name "RCM_HGS_SRV_DEV_02" with its own user, password and host constants. All of it ends in a jTDS URL built from those four values, and the database name is passed to `PreferenceUtils.saveServerDB`.

Nothing here is broken. The trouble is that the names carry no meaning. `CONN_STR_3`/`CONN_STR_4` are the TGF user and password. `ip_conn_server_hgs` is server choice "1" and `CONN_DNS10` is choice "2". `CONN_DNS5`, `CONN_USER2` and `CONN_PASS_0` belong to the development branch. I want each field and constant named for its role: `sDatabase`, `sUser`, `sPassword` for the fields; `CONN_DNS1`/`CONN_DNS2` to line up with `CONN_DNS3`/`CONN_DNS4`; `CONN_USERNAME_TGF`/`CONN_PASSWORD_TGF` to mirror the existing HGS pair; and a `_DEV` suffix for the development set. The local URL variable becomes `val connUrl`, because it is never reassigned.

I could have left the constants alone and only renamed the fields, but the fields and constants are read together, and mismatched names would keep the confusion in place. I could also have moved `sDatabase` out of the companion object. I am keeping it there, with `sIp`, because other code may read it statically. Since `str1` is public, I still need to search the project for `ConnectionClass.str1` and update every use. I am dropping `Host` only after confirming nothing reads it.

The values must not move. Every renamed constant keeps its exact string. Each decrypt call keeps the same key argument, including choice "1" and the HGS credentials using `Constants.key` while the rest use `Constants.pk`. A `dnsServer` value outside "1" to "4" still leaves `sIp` as it was. The URL format and the value passed to `saveServerDB` stay character for character the same.

The same cleanup covers the related helpers. In `Constants`, the preference key names `KEY_UPDATEGETTINGSUPPRESSEDWHICISNOTRECOMENDED`, `KEY_ACCTOk` and `KEY_SESTOk` get tidier names, but their string values stay the same, so preferences already on devices still resolve. `PreferenceUtils` setters get a plain `value` parameter in place of leftovers like `arcd`, `tkordDate` and `invId`. `saveCoPlaCode`/`getCoPlaCode` become `saveCoPlanCode`/`getCoPlanCode`, which means updating the callers in `CoCheckInActivity` and `SettingActivity`, plus any others a search turns up.

A test should confirm the built connection URL and the value given to `saveServerDB` are unchanged for each path. That means TGF and non-TGF across server choices "1" to "4", plus the development branch. It should also check that the stored preference key strings match the old ones, so a rename never quietly orphans saved data.